In the adapter's onBindViewHolder, the NewsBean fetched for the current position is held in a variable named `list`, although it is a single item. Inside the type 2 click handler, a HistoryView is held in a variable named `view`, which reads like an Android View. onCreateViewHolder also keeps a throwaway local just to return it. These names make the binding code hard to follow and easy to misread when someone adds a new item type. The names should say what each thing is, and every item type must keep its current displayed text, images, click targets, intent extras and history saving.

Right now onBindViewHolder checks that newsList is non-null and non-empty. It then pulls `newsList.get(position)` into a final local called `list` and branches on itemType: "1"/"22"/"222", "2", "4", "6"-like cases, "7", "8", "11", "111", and so on. Every branch reads fields through `list.getTitle()`, `list.getImg()`, `list.getId()`, `list.getKey()`, `list.getValue()` and similar calls. Anonymous OnClickListeners capture that local to build intents for ExamActivity, AllNewsDetailsActivity, MessageActivity, Exam1Activity and Exam2Activity. The problem is only one of naming. `list` is one NewsBean, but the name suggests the collection. It sits right beside `newsList`, so a reader can think the code indexes or iterates something it doesn't.

The type 2 click handler has a second trap. It builds a history row in a local named `view`. That local is inside `onClick(View v)`, in an adapter full of views, so it looks like another View. It is a HistoryView entity that gets filled from the item and passed to `historyDao.insert`. Calling it `history` makes its role plain. In onCreateViewHolder, the `holer` local exists only to be returned. Returning the new FirstItemThreeViewHoler directly removes a name that carries no meaning.

I'll name the item `item`. It is short, it doesn't collide with `holder`, `newsList`, `title` or `carType`, and it reads naturally in every branch. I considered `news` or `bean`, but some branches use the bean for exam entries or key/value pairs through getKey/getValue rather than news, so the neutral `item` fits all of them. I'm leaving the misspelled FirstItemThreeViewHoler class name alone. Renaming a type reaches beyond this local cleanup and probably touches other files, and this work stays inside one file.

Behaviour has to stay identical. The local is still `final`, so the anonymous listeners can capture it just as before. Each click handler must read the same getters as now. The AllNewsDetailsActivity URL still appends `item.getId()`. The Exam1Activity title is still built from `title`, the item title and parentheses, which gives "null(…)" when title was never set. The Exam2Activity branch still passes getKey as "id". The history check stays keyed by title through findHistoryByTitle, still runs after startActivity, and still inserts the same six fields. The type 4 star loop still clears the layout and adds one icon per `getScore()` point.

There are no other files to touch. Every use of the old name is a local inside onBindViewHolder, and I have to rename all of them, including those inside each listener. A missed one fails to compile, because `list` stops existing, so the compiler catches any slip. Nothing reflects on local names. The renamed HistoryView local is scoped to its if-block, and its new name `history` shadows nothing.

A test should pin down the observable output for each itemType: the texts set on the holder views, the intent extras for each click path, and the single history insert when a title is new. The same test can then be run before and after the rename to show nothing changed. Robolectric or an instrumented test binding a small NewsBean list per type would cover it. At minimum, a compile plus a manual tap through types 2, 11 and 111 checks the captured references.